When the login button is tapped while the account input's suggestion list is still open, the list stays on screen over the login flow. Tapping login should close that drop-down along with the soft keyboard, so nothing stale hangs over the next step.

Right now onSafeClick in LoginButtonClickListener2 calls CursorUtils.hideCursor on owner.ursInput, then hides the keyboard through KeyboardUtils using the view's window token, then reads the URS text. Hiding the cursor does nothing to the autocomplete suggestions, so an open list survives the tap. Since ursInput is probably an AutoCompleteTextView, the direct fix is to call dismissDropDown on it. I'll put that in a small static hideDropDown on DropDownHelper, because DropDownHelper already owns the drop-down behaviour (its watcher and the landscape switch-off). That keeps this listener free of widget details.

I'm replacing the cursor call rather than adding to it, and I still need to check whether any other caller depends on CursorUtils. Dismissing a list that isn't showing should be harmless, which covers the empty-input path that follows. A test should tap login with suggestions visible and assert the list is gone. It should also check that the keyboard still hides and that the empty-URS branch behaves as before.